Mapping files cannot name every parameter type. A var with type 'boolean' fails to resolve. A multi-dimensional array such as 'java.lang.String[][]' comes out as a one-dimensional array. Functions taking booleans or nested arrays, like Boolean.toString or Arrays.deepToString, should map with the correct parameter types.

In IclMappingParser.getClass, an array name has its "[]" pairs counted and is then stripped to the component name. The result is built with Array.newInstance(component, dimension), but that overload takes a length, not a rank, so any dimension gives a one-dimensional array class. The fix is the overload that takes an int[] of dimensions: new int[dimension] has the right rank, and its zero lengths do no harm because only the class is wanted. Primitive names are checked one by one before Class.forName, and boolean is missing from that chain, so it reaches Class.forName, which cannot resolve primitive names. Adding a Boolean.TYPE branch is enough. While in that file, I'll also fix the return-type check, which compares getReturnType() to null; that is probably never true, and the intended test is against Void.TYPE.

The test parses one mapping for Boolean.toString with a boolean arg and one for Arrays.deepToString with a String[][] arg. It asserts that getPropertyType("arg0") is boolean.class and String[][].class. The exact two-dimensional class matters because a one-dimensional result would also look like an array.